On the registration screen, the digits typed into the verification-code field come out too large on high-density screens. On a density-2 device they are drawn at about twice the size the field is set to. The digits should be drawn at the field's own text size on every screen density, so the code boxes look as designed and the digits fit inside them. A regression test on a high-density screen should guard this.

CodeEditText paints each code digit itself with mTextPaint. When it sets up that paint, it takes this.getTextSize() and passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP and mMetrics. getTextSize() already returns pixels, though, because the framework has converted whatever unit the layout used. Converting again multiplies by the density a second time. On mdpi this does nothing, which is probably why nobody noticed, but on xhdpi the digits come out twice as large as the field's text size.

The fix is to pass getTextSize() straight to mTextPaint.setTextSize. I don't want to keep a dip conversion on some other value, such as a hard-coded dp constant, because that would stop the field following the text size set in its layout. mMetrics may now be unused for this, and I still need to check whether other code in the class relies on it before I touch it.

For the test, I reach the code screen the way the existing login tests do. I click register, press next, confirm the dialog, and wait for et_code. I run it under @Config(qualifiers = "xhdpi") so the density is 2 and the double scaling shows up. After setting the text to "2468", I draw the view onto a Canvas subclass that overrides drawText(String, float, float, Paint). When it sees the digit "2", it records the paint's text size, and I assert that this equals code.getTextSize() within 0.01. This depends on the digits being drawn one at a time through that overload, so I should confirm that in the onDraw of CodeEditText.